Some local variables in RoomPanel have cryptic names. `ga` holds the action found for the room map, and `rw` is the panel passed to `dispatch`. These names make the code harder to read. They should say what the values are, and behaviour must stay exactly the same.

In `actionPerformed`, when the observe button fires, the code looks up an `ItemAction` with `ItemAction.findIn(roomMap)` and stores it in `ga`. It then calls `attach(roomMap, roomInfo, this)` on it. The static `dispatch` helper takes a `RoomPanel` named `rw` and forwards the event to its `handleEvent`. Neither name says what it holds. They are probably left over from older type names, which makes the code confusing. I plan to rename them to `action` and `panel`, which match their types and roles.

This is a pure rename. `ga` is a local variable and `rw` is a parameter, so callers of `dispatch` are unaffected. The signature's types and order do not change, so the compiled interface stays compatible. There is no logic to test beyond checking that it still compiles and the observe button still attaches the action. I am doing the same kind of cleanup in the other panels and menus at the same time, so naming stays consistent.